Users have no way to empty a shopping list in one action. Today they must remove items one at a time, which is tedious for long lists they want to reuse. The data layer for lists should be able to clear every item belonging to a given list while keeping the list itself. Separately, the type behind a list's retailer info has changed, and its identifier is now exposed under a different field name. List loading and saving must keep working against that type, still storing an empty string when a list has no info.

DA_List handles lists but has no bulk removal of a list's items. Clearing a list today probably means deleting items one by one through the list items layer, one statement per item. I want a single static method that takes a ShoppingList2 and deletes every row in DA_ListItems.TABLE_LISTITEMS for that list. It should not touch the list row, its position or its aisle order.

I will follow the DbCommand pattern: build the command from the SQL and a second argument of 0, run it through command.database.execSQL, then call release(). The meaning of that 0 is unclear to me, and I should check it against other DbCommand calls. The list id goes in as a bound parameter, String.valueOf(list.uuid), rather than concatenated into the SQL. The WHERE clause uses this class's GUID constant. The delete is only correct if the item table names its list column the same way, so I need to check that against DA_ListItems before relying on it. A list with no items should be a harmless no-op. A list with a null uuid would bind the text "null" and match nothing.

The second part is the retailer type. LeafletRetailerCache.getRetailer now returns ListMeta instead of Retailer2, so the import and the local variable in getLists change to match. In insert and upsert, list.info's identifier is read as uuid instead of id. The null check on list.info stays, so a list without info still stores "" in RETAILER_GUID. The existing comment in getLists says that column can hold "", so reading those rows back must keep working. Other users of list.info and Retailer2 probably need the same rename, since the project will not compile until they are updated.

Tests should check three things. Deleting all items of one list removes only its items, leaves other lists' items, and leaves the list row intact. Running the delete on an empty list does nothing. A list saved through insert or upsert, both with and without info, reads back from getLists with the same retailer.